The document-level JavaScript collection can only say whether it is empty. There is no way to add a named script that runs when the document opens, to count the existing blocks, or to read back each block's name and script text. Users who generate or inspect PDFs need this to install or audit open-time JavaScript without editing the catalog's /Names /JavaScript tree by hand.

Today the collection's constructor builds a PDFNameTree over the catalog's /Names /JavaScript root and calls flattenNameTree, so the entries should already sit in one flat array of alternating names and values, reachable through getCosJavaScriptArray. Beyond that it only offers isEmpty. I want to build add, size and get on that flat array, matching the shape I am giving the file-attachment collection. Index-based access fits this flat layout better than adding a lookup by name. size is the array length divided by two. get reads the key at 2*index and the action dictionary at 2*index+1. add appends a PDFCosString name followed by the action's COS dictionary. To hold a block I need a small PDFJavaScriptBlock type that pairs a name with a PDFJavaScriptAction. PDFJavaScriptAction also needs getScript and setScript for /JS, and getScript has to handle both the string form and the stream form.

For edge cases, a key that is not a PDFCosString gives a null name instead of a cast failure. A missing value dictionary is passed on as null, and I still need to check what PDFJavaScriptAction does with a null dictionary. An odd-length array truncates in size. I also need to check whether name-tree key ordering is kept when appending or restored on save. Tests should add two blocks and read back the count, names and scripts. They should also load a file whose /JS is a stream, and one whose tree has /Kids, to confirm flattening.